When a controlled player leaves, or the plugin shuts down while a control session is active, the controlling player is left holding the controlled player's inventory and possibly stays invisible. The controller should get back their own inventory and visibility in these cases too, just as on "/control stop".

Today, when a controller moves and the controlled player is offline, PlayerListeners clears the controlledPlayer and controlledBy links and saves the data config. It does nothing with the controller's saved inventory or the invisibility effect. On disable, AIOP removes invisibility from every controlling player but then wipes the temp section, which drops temp.oldInventory. So the controller's real items are lost. I'll restore the inventory from temp.oldInventory.contents through InventoryUtils.toContents in both places. In the disable path this has to run before temp is removed. On the move path I also remove INVISIBILITY and null out oldInventory, which mirrors what a control stop does. I could route this through the stop-command logic instead, but it is probably tied to command output, so I inline the few steps.

The test extends the existing control test. Steve controls Bob, Bob quits, and Steve moves. Steve should then hold the stick again and have no potion effects. Then Alex rejoins, Steve controls Alex, and the server is disabled. After that, Steve should be holding the stick.